The area-creation screen has three problems. The area spinner does not keep the area the user had picked; it jumps back to the first entry when the list is filled. A photo taken with the camera can get lost when the system destroys and rebuilds the screen while the camera is open. A failed create request gives the user no feedback at all. All three should behave as a user expects.

Right now the spinner setup calls sp_quyu.setSelection(selectPosition) before sp_quyu.setAdapter(adapter). Setting the adapter afterwards resets the selection to the first entry, so the kept position never takes effect. I'll set the adapter first and select afterwards. When there are no areas, spinnerValue holds only the single placeholder, so a kept index could be out of range. I'll clamp it with Math.min(selectPosition, spinnerValue.length - 1). A test should check that a kept index survives a refresh and that the placeholder case does not fail.

In onDestroy the code always clears SSDApplication.captureFilePath. That is meant to stop a stale photo path outliving the screen. But while the camera is running, the system may destroy this activity only to recreate it, and clearing the path then loses the photo when its result comes back. Guarding the clear with isFinishing() keeps the path across a recreation and still clears it on a real exit. Whether the restore path actually reads the field again probably needs a look. Last, the onFailure callback of the create request is empty. I'll show an SDToast saying "创建失败" so the user knows the request failed.